The BaseEffect subclasses call one overloaded `addEffect` for many unrelated jobs. The shared queue field is also named `effectQueue` in every one of them. Callers like SiteEffectAction can't tell from a call what it does. I want the helpers and the queue field named for what they do, with behaviour unchanged.

Right now SiteEffectAction places `sideEffect` next to the role. For site direct 0 it offsets by +16/+34, and for site direct 1 by -1/+7. It then adds the effect to `effectQueue` and to either `rightList` or `leftList`. Last, it calls the three-argument `addEffect(queue, list, effect)`. In the other classes that same `addEffect` name covers motion setup, list ops, role state, delayed removal and more, so the overload picked depends only on the argument types. That makes these effect actions hard to read and easy to get wrong.

The base class is probably moving to distinct names, so in this file I rename the field to `children` and call `addRemoveWatchSimple(children, list, sideEffect)` in both branches. Splitting the overloads is better than adding comments, because the compiler then forces each call site to pick a purpose. The offsets, the list membership and the branch conditions stay exactly as they are, and a site direct that is neither 0 nor 1 still does nothing. Every other subclass has to follow. Some of them use `owner` or `setMotion`, and those should be checked against the base class. A test should check that, for each direction, the effect ends up in `children` and in the right side list, and is removed from both when it finishes.